The photo picker screen no longer builds. Its photo-action listener overrides callbacks that the photo adapter's listener does not declare, so the `@Override` checks fail. Saving the selection calls a path-saving helper that does not exist.

The screen should compile against the current adapter and selection holder. Opening a photo, checking a whole group and checking a single photo should all still work. The chosen paths should still reach the calling screen.

In PhotoActivity, the anonymous PhotoAdapter.OnPhotoActionListener declares three overrides. onPhotoClick(String) opens PhotoTempActivity with the "path" extra. onGroupChecked(int, int, boolean) handles checking a whole group. onItemChecked(boolean, photoItem) handles a single photo. Because every one carries @Override, a name or signature mismatch against the adapter's interface stops compilation. The interface probably names these onPhotoLongClick, onItemChecked(int, int, boolean) and onPhotoSelected(boolean, photoItem). I rename the methods to match and leave their bodies alone, rather than bending the adapter to the activity.

One catch is that the name onItemChecked moves to the group handler. I have to be sure the int-based body ends up there and is not swapped with the single-photo logic. The "单击" comment on the preview handler now sits on a long-press callback. PhotoAdapter still needs a look to confirm which gesture fires it.

saveSelectionResult should hand its paths to FileSelection.setPaths. That method copies the list into selectedPaths, so later edits to the list from getItemPaths do not leak into the result.

A test should cover three things. The preview callback must open PhotoTempActivity with the "path" extra. Checking a group and checking a single photo must update the selection correctly. After saving, FileSelection.selectedPaths must equal the chosen paths.